After a bind gift is claimed, the account-select and account-safety screens show a generic error toast when no auth URL is configured. The claim succeeded, so players are told something failed when it did not. Players should instead see a message confirming the gift was received.

In AccountSelectBindLayout.showBindPage, when RemoteConfig.authUrl is empty and closeAccountSelect is true, the code toasts R.string.vsdk_error. Otherwise it opens a BindGiftDialog with the URL. The doc comment says openBindPage always passes true. As I understand the flow, an empty URL only happens after a successful claim, because there is simply no page to open. So the error toast misreports success as failure. AccountSafeLayout has the same branch guarded by showHint and needs the same fix.

I'll keep the branch structure and only swap the string to R.string.vsdk_bind_gift_received, with a comment explaining why the empty-URL path means success. That resource probably needs to be defined in every locale. The alternative is to show nothing, but players would get no feedback at all. I'll also update the doc comment so it no longer says "error toast". A test should pin down that an empty URL with the flag set shows the received toast, and with the flag false shows none.